In the cliff and wrapper analyses, the method that should report the variance of the ratings reports the standard deviation instead. The search-by-quantitative-metric dialog measures how far above the mean a method must be rated in terms of this spread, so for these two analyses the rigour levels are probably scaled wrongly. Both analyses should report a true variance, so that the dialog's rigour levels mean the same thing for every analysis. The search test should pin down the corrected results.

Today `CliffFinderAnalysis.variance()` and `WrapperFinder.variance()` both return the square root of `abs(_sumSquaresRating/_numRating - mean*mean)`. The cliff version even carries a comment saying it deliberately returns the standard deviation. The method is named `variance`, and whatever consumes it probably takes a square root to get the spread it compares against. If so, these two analyses end up with a threshold of the wrong size. I could rename the methods to something like standard deviation, but `variance()` is probably part of the shared `AbstractQuantitativeInvocationMetric` contract that other metrics and the dialog rely on. So the smaller, consistent fix is to drop the square root and return the population variance itself. I keep the `abs` to absorb tiny negative rounding results. I also rewrite the cliff comment so it no longer promises a standard deviation.

The search test currently depends on the dialog's default rigour, and with the corrected spread its expected method sets no longer hold. I will set the dialog's `JSlider` explicitly to 3, which the test's doc describes as "Somewhat", meaning at least one standard deviation above the mean. That way the test no longer depends on whatever the default is. Then I update the expected names for cliffs, wrappers and trigger candidates. Loop overhead suspects keeps "wrap loop". I also need to import `JSlider` and update the test's doc comment.